The rule for reading a WAP push intent's extras is duplicated. The reader class keeps its own private copy, and another place that reads the same pushes needs identical behaviour. An absent key must count as missing, and a present key must keep its value even when that value is null. The two copies should stay in one shared place so that both readers interpret extras the same way and cannot drift apart.

Right now MmsWapPushReader has a private readExtra(key, extras). It returns MissingField when the Bundle is null or lacks the key. Otherwise it wraps extras.get(key) in DeliveryIssueCorruptionNotice, so a present-but-null value stays distinct from an absent one. The reader calls it for "subscription", "android.telephony.extra.SUBSCRIPTION_INDEX", "transactionId" and "pduType". It passes the results to combineSubscriptions and toBoundedField. The function reference that decodes the same push needs exactly this logic, and duplicating it risks the null-vs-absent distinction diverging.

I'll move the body unchanged into an internal object IntentExtras in mms.staging. Then MmsWapPushReader calls IntentExtras.readExtra and drops its now-unused Bundle import. A top-level function would also work, but a named object gives the other caller a clear qualified name to import. The function-reference code gets updated to import WapPushRead and to use validatePush, WapPushRead and combineSubscriptions, so it mirrors the reader. Edge cases a test should pin down: a null Bundle gives MissingField, a missing key gives MissingField, and a key present with a null value gives DeliveryIssueCorruptionNotice(null). The reader's Read output should stay the same for the same intent.